The failure dialog lists the result's actions, Retry unless hidden, and Close, and that list is built separately in ModulePageView, ActionView and ContentShowView. The other detail views borrow ContentShowView's copy. These copies can drift apart. The list should come from one shared place that every page view uses.

In ModulePageView the failure handler fills a CharSequence array inline. It holds one slot per action title, then the retry label unless hideRetry is set, then the finish label last. ContentShowView has the same logic as a public static choices method, and the person and weibo detail views reach into ContentShowView for it. ActionView does the same thing with an ArrayList. Having one view host a helper for its siblings is awkward. ActionDispatcher already owns what happens to a result's actions, so choices fits better there. I'll move it to ActionDispatcher, drop ContentShowView's copy, and point all five callers at it.

The index layout has to stay exact, because listeners such as ModuleChoiceListener probably map the clicked position back by the same rule. Actions come first, retry sits at actions.size() when shown, and close is always at count - 1. A test should cover hideRetry true and false, and an empty actions list, where only Retry/Close or only Close appear.